The menu dialogs load their lists, including paged and search results, in coroutines tied to the host fragment's lifecycle. Closing a dialog leaves that collection running and updating a dismissed dialog until the fragment itself is destroyed. Loading should stop when the dialog goes away.

In this fetch callback, onFetch launches with fragment.lifecycleScope.launchWhenCreated. It builds a Pager (page size 10, prefetch distance 2), caches the flow in fragment.lifecycleScope, and collectLatest pushes each PagingData into the dialog. Both the collector and the paging cache therefore live as long as the fragment. If the dialog opens and closes several times, each onFetch probably adds another live collector and another cached flow, all still feeding dismissed dialogs.

The dialog is itself a lifecycle owner, so I launch in dialog.lifecycleScope. I pass the coroutine's own scope (this) to cachedIn, so the cache is cancelled with the collector. Caching in the dialog's scope directly would also work, but tying it to the launched coroutine keeps the two together. The same swap is needed in every other fetch and search listener, and their comments should say "dialog" instead of "fragment". A test should check that dismissing the dialog cancels collection and that reopening it loads pages again.